PostUtils has readability and lint issues. In the update alert, the dialog is held under two names, aDialog and a copied final alertDialog, and the notification code checks the SDK level against a bare 26. Clean these up so intent is clearer, without changing any behaviour.

In showAlert, the code builds and shows the dialog into a non-final aDialog. It then copies it into a final alertDialog, probably so the anonymous click listener can capture it, and fetches the positive button through aDialog. The cleaner form declares the shown dialog as final alertDialog once and takes the button from it. The builder chain stays the same, and so do setCancelable(false) and the null listeners, so the dialog looks and behaves as before. In downLoading, the check SDK_INT >= 26 gates creating the NotificationChannel. Writing it as Build.VERSION_CODES.O keeps the same threshold and makes clear that this is the Oreo channel requirement.

The same cleanup happens elsewhere: ShareDialog, WXPayEntryActivity and the WeChat share calls swap literals for named constants, and a redundant cast goes in X5WebViewActivity. None of it should change runtime behaviour. There is nothing new to test. A quick check would confirm the update dialog's positive button still works and that notifications still appear on devices below and above Oreo.